The driving analyzer's start-up still reads its start-stop, fire-off judgement and hybrid flags through the settings object's config. It also reads the no-data limit and speed mode through old getter names. The surrounding code now gets the data config from the session and exposes different getter names on UnitVehicleConfig. This analyzer should follow suit so it builds and keeps behaving the same.

Right now the analyzer pulls startStop, isJudgeFireOff and isBlend from drivingContext.getSettings().getConfig(). When startStop is 0, it resolves it from the device's DVN_START_STOP flag: 1 gives 1, anything else gives -1. It then writes that back with setStartStop. That write-back matters. It has to land on the same config object that later readers use, or the resolved value gets lost. Other callers probably take this data config from the session now, since ObdChannel's getConnectConfig simply returns getDataConfig. So I'm moving both the read and the write to drivingContext.getSession().getDataConfig(). Keeping the read on the old path and writing through the new one would split the state, so both go together.

On UnitVehicleConfig I'm switching max_no_data_count to getMaxNoDataCount and vss_mode to getVssDivisor. I still need to check that these return the same values the old getNoDataCount and getSpeedMode did. The mode logging order and the break rules below stay as they are. A test should cover a config with startStop 0 and device flag 1, and with flag 0. It should show that the analyzer treats the first as start-stop, the second as not, and that the session's data config afterward reports the matching start-stop value. It should also show that the no-data count and speed mode still come from the unit config unchanged.